The search-combo screen's pull-to-refresh listener is written against cryptic single-letter types and methods (e, a, b, f_2) and a cryptic null-check helper. That makes it unclear which callback is refresh and which is load-more. It should implement the smart refresh layout's named refresh/load-more listener interface, so readers and the layout library agree on what each callback means. The same conversion is happening across the sibling listeners.

Today SearchComboRefreshListener implements an interface whose names are unclear: f.q.a.b.d.d.e, with callbacks a and b that take an f.q.a.b.d.a.f_2. Each callback null-checks its argument through j.x.c.j_2.e and then calls SearchComboActivity.loadFirstPage. a passes false and b passes true. The class comment only says that both callbacks reload the first page and that "a passes false, b passes true", which tells a reader nothing about which gesture is which. I am switching the class to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, with a renames to onLoadMore and b to onRefresh. Both take a com.scwang.smart.refresh.layout.api.RefreshLayout, and both use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "refreshLayout" message. The comment moves to the real names. This is the same mapping the AllPackages, UserComments, MineMessage, IntegralExchange and IntegralRecord listeners are getting, so the flag semantics stay consistent across screens.

Instead of going through the static loadFirstPage helper, I call activity.page.loadFirst directly, keeping false for onLoadMore and true for onRefresh, and pass a new SearchComboPageLoader(activity). That follows the pattern of the Integral and MineMessage listeners. One difference needs a look: those listeners hand their callback the same flag as loadFirst, but SearchComboPageLoader only receives the activity. I should confirm it does not need the refresh flag. I should also check that page is reachable from this package, and whether loadFirstPage still has other callers. A test should pin that onRefresh reloads with true and onLoadMore with false, and that a null layout still throws.